The test-feature settings screen crashes when the IMS provisioning configuration is unavailable. When the settings manager has no IMS config, an IMS config edit-text item fails as soon as its UI is refreshed or its value is compared against the preset. It should instead log that the config is missing and carry on without crashing. This keeps the screen usable on devices or states where IMS is not ready.

Today `EditTextImsConfigItem` chains straight through `SettingsManager.getInstance(context).getImsConfig().getProvisioningIntValue(...)` in two places: `refreshUi` and the comparison method that builds the preset-versus-db report. `getImsConfig()` returns a `ProvisioningManager`, which can probably be null when IMS isn't available, and then both paths throw a NullPointerException. I'll pull the config into a local `ProvisioningManager` variable (adding the import), check it for null, and log with `SLogger.err` using the "[CONF][TEST]" tag. I'm guarding at each call site rather than changing `getImsConfig()` itself, because other callers may rely on its current contract, and that still needs a look.

When the config is null, `refreshUi` just returns and leaves the field as it is. The comparison returns `ComparisonResult.NOT_EQUAL`, since with no db value we can't claim a match. The preset parse still runs before the check, so a bad preset still throws NumberFormatException as it does now. The early return also means nothing is appended to the builder for this item, so the report just skips it. Tests should pin three things: a null config doesn't crash `refreshUi`, the comparison yields NOT_EQUAL when the config is null, and the -1 hint path still works when a config is present.